When a screen behind a MultiStateView fails to load because there is no network and nothing is cached, the error view does not match other failures. It keeps whatever the layout already had instead of the warning-icon style used elsewhere. I want a network failure to show the warning icon with the no-network text and still offer retry. Other failures should stay as they are: warning icon, error title, no retry.

In handleRxError, when cached data exists, only a toast is shown. Otherwise the code switches the view to VIEW_STATE_ERROR. After that it calls showErrorView only when the error is not a network error, passing R.string.error with retry off. For a network error it does nothing more, so the layout's own no-connection content and retry stay in place. That content probably looks different from the styled error view. I can make the call unconditional: choose R.string.no_network or R.string.error by isNetworkError, and pass isNetworkError as the retry flag. That is simpler than building a second code path that styles the layout's existing views. I also need to update the Javadoc to match.

I still need to check that showErrorView sets up the retry container the way the splash screen expects when the flag is true. The splash test should pin this down: with the server down, the retry container is visible and the visible texts include the no_network string. After the server starts again, tapping retry must still recover.